The method that builds the clean-database log file name (for example Cleandb20240305091507.log) wraps every calendar field in a freshly boxed Integer only to unbox it again. The Integer constructor is deprecated, so this code raises compiler warnings, allocates objects for nothing and is hard to read. I want the method to produce exactly the same name as today, with the same zero-padding and month offset, but without the deprecated boxing and without the temporary variable that only holds the result.

Right now the method creates a GregorianCalendar and concatenates "Cleandb", the year, then month, date, hour of day, minute and second, each padded to two digits, and finally ".log". For each field it builds a new Integer from the int that cal.get already returns, calls intValue() to compare it with 10, and for the month it also boxes the value again when concatenating. The value goes into newFileName and is then returned. None of the boxing changes the result. It only adds deprecated API use and clutter.

I'm going to compare the plain int from cal.get directly and return the expression directly. The month still needs the +1 because Calendar.MONTH is zero-based, and I keep (cal.get(Calendar.MONTH) + 1) in parentheses inside the concatenation. Without them, "0" + cal.get(...) + 1 would append a literal "1" instead of adding. I could use String.format with %02d, or a SimpleDateFormat pattern, and either would be tidier. But they would be a bigger rewrite with locale questions to think about, and the goal here is to keep the output identical. So I keep the existing ternary shape and only drop the wrappers. The comment above the expression already describes the result and stays accurate.

Edge cases to watch: December must give "12", not "012" or "111". Single-digit values at midnight and on the first of the month must come out as "00" and "01". Nothing else should need to change, though callers of the method probably deserve a quick look. A test should use a calendar fixed at known instants, such as a January-first midnight and a December date with two-digit fields, and assert the exact file names.